The background worker threads, starting with the comment-post thread, reach the app's main controller through repeated casts to BaseCanvas (and sometimes MIDlet) that appear to be redundant. The casts clutter every call and obscure intent. The code should read plainly while behaving exactly as before.

In CommentPostThread.run, every use of the main controller is written as ((BaseCanvas) form.app).main: once to show the canvas before the request, and again to show the alert when the response is neither null nor the same reference as the "异常" literal. The object is probably already typed as a BaseCanvas subclass with an accessible main field, so the cast adds nothing. The same pattern runs through the other worker threads, where the extra (MIDlet) casts around main for platformRequest and notifyDestroyed also appear unnecessary, so I will clean them all up together. I am not adding a helper accessor, because direct field access is already what every caller does.

Field access in Java binds to the static type. Before dropping each cast I need to confirm that no subclass declares its own main field that would shadow BaseCanvas.main, because otherwise the code would silently read a different field. Once that is checked, the code should compile without the casts and MIDlet imports that are no longer used can go. A test should pin down the posting flow. It should show the canvas, set and clear busy, show an info alert when the response is usable, and then start CommentListThread.